Users who log in with a .../_user account instead of an ENS name get an incomplete or empty Multi webtop. Their profiles and the applications linked to the account never appear. The names the finder reports for such accounts are whole ENS names, and the Multi container needs to load them the same way it loads its own entries, so these users see their full webtop.

Right now MultiContainer's loading loop takes each Name from the vector and calls getAttributes on the container's own ctx. That works for the names it usually gets. The Classic finder is gaining a branch for .../_user accounts, though, and that branch returns whole ENS names: the account's profile names, plus .../_ens/ prefixed links taken from WEBTOPCONTENTS. Resolving those against this.ctx most likely fails. The loop catches the failure, so each such entry is just logged as a failed load and dropped.

My plan is to check each name inside the loop with TFNParserHelper.getENSName(tfn.toString(), false). When it yields a name, I look it up in the ENS context, which I get by looking up ".../_ens" from BasicServerPolicy's initial TFN context, and I read the attributes of the parsed name from there. Otherwise the name stays on this.ctx as before. I shadow ctx with a local variable so the rest of the loop body runs unchanged. The other approach would be for the finder to strip names down to container-relative form. But the names belong to the ENS and not to this container, so the lookup should happen where they live. A failed ENS lookup stays inside the existing try, so only that entry is lost. Tests should cover a mixed vector of plain and ENS names and check that both kinds load. They should also check that a bad ENS name drops only itself. I still need to confirm what getENSName does with the false flag for names that are not ENS names.